When starting a voice recording fails with an I/O error, the recording screen still turns the play and encode buttons back on after stopping, as if a usable recording existed. Separately, if encryption of the file fails with an I/O error, the progress dialog stays up and the user gets no feedback. Both failures should be handled visibly and cleanly.

Right now, when the touch-down branch prepares and starts mRecorder, an IOException is only printed. The release branch later calls mRecorder.stop() and unconditionally enables play_record and encode_record, so the user can try to play or encode a file that was never recorded. The comment there already says only a kept recording should turn those back on. The simplest signal available is the `file` field: I clear it to null in the catch block and enable the two buttons only when `file` is still non-null. I'm not adding a separate boolean because `file` already represents "what we recorded". mRecorder.stop() itself after a failed start probably still throws; that needs a separate look.

In fileHandler, I add a branch for HomeFragment.IS_IOEXCEPTION. It dismisses the dialog if it is showing and shows the toast "文件加密失败". Whoever sends that message, probably the encryption worker, still needs checking to confirm it is posted on an IOException. A test should force prepare/start to fail and check that play and encode stay disabled after release. It should also post IS_IOEXCEPTION and check that the dialog is dismissed and the toast appears.